The list items in the AFDD screens, the room appliance row among them, override their list-library and data-binding hooks through short names like h, e, j and l, and call bindings through u, h and D. These names are unclear, so it is hard to tell which method supplies the layout, binds data, creates the binding or compares content. Each item should use the standard Groupie item and Android data-binding names, with the appliance row behaving exactly as it does now: same layout, same content comparison, tapping the row still toggles the checkbox.

ApplianceItem extends BaseViewItem. It returns R.layout.item_room_appliance from e(). It compares content in h(Item), looking only at the id and the selection state. In j(BindingHolder, int) it casts the holder to ItemRoomApplianceBinding, sets variable 4 to the model with u, puts an ApplianceClickListener on field D, puts an ApplianceCheckedListener on checkBox, and flushes with h(). In l(View) it builds the binding with ViewDataBinding.d, passing the layout id, the view and null. None of these names says what it does. The binding also has a method h() that means something quite different from the item's h(Item), which makes the file even harder to read.

I'm moving the item onto the readable API. Item becomes com.xwray.groupie.Item and the holder type becomes androidx.viewbinding.ViewBinding. The overrides become hasSameContentAs, getLayout, bind and initializeViewBinding. Inside bind, the calls become setVariable, getRoot and executePendingBindings. The sibling items (FirmwareUpdateItem, AfddPropertyItem, the header and event history items) get the same renames so the whole package is consistent. In this file the comparison hook was h while the siblings used f. Under the shared name hasSameContentAs that mismatch goes away, but I should check that BaseViewItem now declares these names so the @Override annotations still match something.

To create the binding I'm using DataBindingUtil.bind(view) instead of another static that takes the layout id. DataBindingUtil.bind is the public entry point, and it works out the binding class from the view's layout tag. That means the layout is no longer passed explicitly, and correctness now depends on getLayout still returning item_room_appliance so the inflated view matches the cast. DataBindingUtil.bind throws for a view that is not a data-binding layout, before the existing Intrinsics.e("bind(view)", binding) check is reached. The unused mapper local and the ViewDataBinding import can stay for now.

Behaviour must not drift. Content equality should still depend only on id and selection, and variable 4 should still receive the model. Setting the click listener on getRoot() should be the same as the old D field, which is probably the root view; I need to confirm that, because the row-tap-toggles-checkbox flow depends on it. Tests should cover: getLayout returns item_room_appliance; hasSameContentAs is true for the same id and selection and false when either differs; binding a view gives a non-null ItemRoomApplianceBinding; and tapping the root toggles the checkbox and fires the checked listener for the item currently bound.